On the advance fee capture screen, the due-as-of-today payment terms list does not know the student's total due fee, so any percentage-based amounts it shows cannot be scaled correctly. The list should work from the student's actual total due fee so those amounts are accurate.

Right now the activity builds a DueAsOfTodayPaymentInformationAdapter, sets it on rvPaytermsAdv, and hands it only studentFeePaymentTerms through addItems. The adapter's percentageConverter scales against a fee total, but nothing in this call supplies one, so that total has no link to the student. The value the activity already holds is studentLevelFeeModel.getTotalDueFee().

I'm changing addItems on both DueAsOfTodayPaymentInformationAdapter and AdvTotalFeeAdapter to take the total alongside the list and store it before notifyDataSetChanged. That way the list and the total always arrive together, and one refresh redraws against the right total. A separate setter would be easy to forget. Every caller of either addItems has to be updated, and the AdvTotalFeeAdapter callers still need a look.

The existing clear-then-addAll behaviour stays the same, so passing getItems still empties the adapter. A test should check that amounts rendered for percentage terms equal the percentage of the total due fee passed in.